The main screen's two message handlers and the code that posts to them use bare numbers as message codes: 11, 999, 1000, 1001, 109 and 110. It is hard to tell what each code means, or which sender goes with which case. A mistyped number would compile but silently drop or misroute a message. The codes should use the project's shared, named UI action codes, so that senders and handlers clearly refer to the same action. Behaviour must not change: ad rotation, ad and operation list loading, the bottom ad list and the splash image timing should all work as they do now.

Main has two handlers. The first, handler, switches on msg.what. Case 11 is the rotation tick: the timer posts it with arg1 set to the next index, and the handler drops it while ads is null or adCount is 0. Case 999 shows the top ads, 1000 fills the gvOp grid from ops, and 1001 builds the bottom ad list. The second, mHandler, takes 109 with an optional Bitmap. It shows the bitmap, or hides imgFullscreen when there is none, and then schedules 110 after SLEEP_TIME. Case 110 makes layContent visible and hides the fullscreen image. The loading code posts 999 after setting adCount, always posts 1000 for ops, and posts 1001 only when bottomAds is non-empty.

None of these numbers carries any meaning at the point of use. Each sender and its receiver agree only because the same literal is typed in both places. A maintainer cannot tell that 999, 1000 and 1001 are three flavours of "data finished loading" without reading both ends. A typo would just fall through the switch and nothing would happen.

I'm replacing every literal with a named constant from UIAction: SWITCH_AD, LOAD_DATA_FINISHED, LOAD_DATA_FINISHED1, LOAD_DATA_FINISHED2, TASK_GET_AD_IMAGE and TASK_GONE_AD_IMAGE. Since only this file changes, UIAction probably already defines them. I still need to confirm that the class is importable here and that the fields are static final ints, because switch cases need compile-time constants. I could instead declare private constants inside Main, which would be simpler, but a shared action class keeps codes consistent across screens and avoids a second set of names for the same idea. The numbered suffixes on the loading constants are not very descriptive, but they match what the shared class offers. Renaming them is a separate job.

The numeric values may differ from the current literals, and that is fine as long as every sender and receiver moves over together. Within each switch the constants must be distinct. If SWITCH_AD shared a value with one of the LOAD_DATA constants, the code would not compile, so I need to check that. The bigger risk is any sender outside the lines I'm editing. Something posts the 109 message with the splash bitmap to mHandler, and I need to find it and make sure it uses TASK_GET_AD_IMAGE rather than a raw 109. The same applies to anything else that holds a reference to either handler.

Several comments still talk about message 109 scheduling 110, posting 999, and 1001 versus 1000. Once the constants are in, those numbers no longer match anything in the code. I'll want to reword them in terms of the constant names so they don't mislead the next reader, even if that happens as a follow-up.

This should be purely a refactor, so tests should pin down the existing behaviour. A rotation tick before any ads are loaded must do nothing. After ads load, the tick must advance to arg1. The ops grid must be populated after its load message. The bottom ad list must be built only when bottomAds is non-empty. The splash message with a bitmap must show it, and without one must hide the image. In both cases the content must become visible after SLEEP_TIME.